The Mine screen tests assume the "内容收藏" (collected content) tab is always empty, and they publish a post with an empty image list. That no longer matches the sample data the tests run against. The tests should check that collected articles really render and should publish a realistic post with an image, not just check the empty placeholder.

Right now the test sends an upload through `UploadApi.getInstance().upload` with `image_list` set to an empty string. After switching to tab 1 it waits until that child fragment's `R.id.list_empty` view is visible. That only shows the empty state and never checks that a collected item is drawn. The sample data now appears to include collected content, and probably expects posts to carry an image, so these assumptions are stale. I'll give the upload a single image URL. For the collected tab I'll wait on the article title "买保险前要看清的三件事" appearing in `texts(mine)`, keeping the `pager.getChildCount() > 1` guard. The member-zone assertions in the home feed test move to the new level names and goods for the same reason.

One edge case needs care. Tab 2 already waits for that same title, and the pager may keep nearby pages alive. So a text search over the whole `mine` fragment could match on a neighbouring page instead of tab 1. It's worth confirming that the title really comes from the collected list, perhaps by scoping the check to that fragment's view. The test should pin down that tab 1 is selected and that its list shows the collected article.